The incident details view model's last constructor dependency is typed as the zone-id helper even though it is named and meant as the client holder. Because of that, the zone helper carries an instance method just for this one screen. The screen should receive the client holder it actually relies on, and the zone helper should offer only its plain static current-zone lookup.

Right now IncidentDetailsViewModel takes a ZoneIdProvider in the slot named clientHolder. Keeping that working forced ZoneIdProvider to grow an instance method, zoneId(), whose only documented caller is this view model and which just returns current(), the system default zone. The type doesn't match the parameter name, and the helper has an extra per-screen method. I would rather make the parameter a ClientHolder and delete zoneId() than keep the shim. Widening ZoneIdProvider further would just bake in the mismatch, and any code needing the zone can call the static ZoneIdProvider.current() directly.

The import changes with the parameter type. Before dropping zoneId(), I still need to check the constructor body and the rest of the class for any use of the old type's methods. I also need to check whatever factory or injection setup builds this view model, since it probably now has to supply a ClientHolder instead. A test should build the view model with a ClientHolder and confirm that the incident times it formats stay the same as they were with the system default zone.